The pager adapter's restoreState decides whether to restore by asking the activity's fragment manager for its full fragment list. That call is probably restricted in newer support libraries. Restoring should still be gated on the manager holding a fragment, without relying on that list.

Right now restoreState in DynamicMainFragment's adapter calls getSupportFragmentManager().getFragments(). If that returns null, it only logs "fragments:" plus the value and skips the saved state. Otherwise it lets the base restore run. The list itself is never the real point; it is only a null check standing in for "the manager holds fragments". Relying on getFragments() is probably the problem, since newer support library versions likely restrict it. So I want a check that uses public API.

I will ask the manager for the fragment in R.id.center_frame with findFragmentById. If it is null, fragments becomes null and restore is skipped. If it is not null, I use the adapter's own mFragments, so the existing null branch and else branch stay as they are. This is narrower than before: a fragment outside center_frame no longer counts. If mFragments is itself null, restore is also skipped, which is acceptable. CircleFragment's adapter needs the same edit. A test should cover restore with and without a fragment in center_frame.